The horizontal float group's code has some awkward, noisy constructs. Examples are a temporary for the start X computed as "screenWidth - 0", a float local cast back to int, and explicit int arrays handed to ObjectAnimator.ofInt. The same habits appear in sibling classes. I want these written plainly, with the window placement and the drawer slide animations behaving exactly as before, so the code is easier to read and maintain.

Right now the initial placement computes startFloatViewX as screenWidth - 0 for Direction.RIGHT and 0 otherwise, then copies it into layoutParams.x. The subtraction of zero does nothing, and the local adds nothing, so I can assign the conditional straight to layoutParams.x. The expand animation stores -spreadWidth in a float called startPadding and then casts it back to int inside a hand-built int array. Assuming spreadWidth is an int, which that cast strongly suggests, passing -spreadWidth and 0 straight to the ofInt varargs gives the same values. The collapse animation has the same explicit array for 0 and -spreadWidth, and I can flatten it the same way. The property name still depends on direction: paddingRight for LEFT, paddingLeft otherwise. The 500 ms duration stays as it is.

This is a behaviour-preserving tidy-up, so I'm not changing the Y calculation or how state is switched after the slide-back. VerticalFloatGroup has the identical startFloatViewX pattern and gets the same treatment. While I'm at it, I'll clean similar noise in FloatView, AbstractResponseHandler and BaseFragment: the redundant casts to locals, a string concatenation with an empty string, empty varargs arrays, and trailing returns. The one to double-check is dropping + "" around getMessage(). If the message can be null, ToastUtil.show may now receive null instead of the string "null", so that call site needs a look. A test should confirm that layoutParams.x is screenWidth for RIGHT and 0 for LEFT, and that the padding animates from -spreadWidth to 0 on expand and back on collapse.